The shared progress-indicator utility has a vague name that doesn't say it drives a progress dialog. Screens like the chat WebView call it directly. Give it a clearer name, and update every screen that uses it so the build still compiles and loading indicators behave as before.

This chat fragment loads the chat page in a WebView. Its client calls ProgressHelper.showProgress(w()) in onPageStarted and ProgressHelper.hideProgress() in onPageFinished. As the existing comment notes, one navigation with redirects can show and hide the indicator more than once. That is fine, and I am not changing it. The only need here is the rename to ProgressDialogManager. I am keeping the static showProgress and hideProgress signatures rather than introducing an instance or a wrapper. That way each call site changes only the import and the class name, and the behavior stays identical.

Every user of the old class has to move at the same time, or the build breaks. That includes the electric vehicle, outage detail, footprint map and list, and help fragments, and probably others. A search for remaining references to the old name is still needed. Beyond a clean compile, a check should confirm that the chat page still shows the indicator on page start and clears it on finish.